The definitions panel crashes when it is shown for a subscriber whose identifier reference is empty, for example a subscriber put in without the editor or just saved from it. The panel should open without an error, leaving the kind-specific labels blank rather than failing.

In PanelDefinition, the code that sets jLabelKindDesc and jTextDecode branches on identifier.getType(), first checking for type 1 (contact ID definitions) and then for type 0. When identifier is null, the first getType() call throws, so the panel never finishes setting up. With the editor's save flow reworked elsewhere (subscribers saved there now get linked to a region), the panel is probably reached in states where no identifier is set. The simplest fix is to guard both conditions with a null check. I keep the branches and the switch on typ unchanged instead of returning early, because any code after the if/else that does not depend on identifier should still run.

With a null identifier, neither branch runs, so the label and the decode field stay as they were. I still need to check whether other uses of identifier in this class need the same guard. A test should open the definitions view for a subscriber with no identifier and confirm that no exception is thrown.